An indicator in the Indicators class is meant to cycle through a range once per minute. It actually cycles once per hour, because it counts seconds within the hour rather than within the minute. Anything driven by this value advances about sixty times too slowly.

The method takes the absolute difference between the local current timestamp and the local first-launch timestamp. It reduces that difference modulo 1000*60*60 milliseconds, divides by 1000, and multiplies by 2880. That gives seconds within the hour, 0 to 3599, before scaling. The comment above it says so: 1h 2m 5s gives 125. The indicator needs the position within the current minute, so the modulus is an hour where it should be a minute.

I'll change the modulus to 1000*60 so the raw value runs from 0 to 59, and I'll rewrite the comment to match: 1h 2m 5s now gives 5. The 2880 factor stays as it is. The top value drops from 3599*2880 to 59*2880, so the int cast is in no danger of overflow. Callers that map retValue onto a range probably assumed the per-minute span, but that still needs a look. A test should fix the offset difference at 1h 2m 5s and expect 5*2880. It should also check the wrap at exactly 60 seconds, which should give 0.